The phone-binding screen's verification-code countdown, like many presenters, hands results back to the UI thread through our own `MainSchedulerProvider` wrapper. I want these RxJava chains to use the standard RxAndroid main-thread scheduler directly instead, so callers stop relying on that wrapper.

In `BindPhoneFragment`, the resend countdown is built from `Observable.interval(1, TimeUnit.SECONDS)` with `take(countdown)`, and `observeOn(MainSchedulerProvider.mainThread())` switches to the main thread before `onNext` touches the views. `MainSchedulerProvider` sits in the `unnamed` package and exposes both `mainThread()` and `ui()`. Other presenters call either one, which probably means the same scheduler is reached by two names. Calling `AndroidSchedulers.mainThread()` directly removes that indirection and the two spellings. I'm not injecting a scheduler through the constructor, because nothing at these call sites takes one. Routing them through an injected scheduler would be a bigger refactor than this swap.

The countdown logic, the `take` limit and the disposable handling stay as they are. Only the scheduler source changes, plus an `AndroidSchedulers` import and dropping the `MainSchedulerProvider` import. The same swap has to happen in every presenter and delegate that uses `mainThread()` or `ui()`, and the `ui()` ones are included. I still need to check for remaining callers before the wrapper can go. A test should confirm that countdown ticks still reach the views on the main thread.